In the review changes view, the cached file-list models for the "all files" and "only mine" modes outlive the moment when showing only owned files becomes possible or impossible. For example, participants load, the current participant changes, or owned-file changes get accepted. The view then keeps showing a stale list built under the old conditions. Whenever that eligibility flips, both cached models should be thrown away and rebuilt.

Inside `derived`, the code reads `showOnlyMine`, the participants, the current participant and the accepted-owned-files flag, and computes `canShowOnlyOwned` from them. It then picks one of two cached slots, `showFilesModel` or `showOwned0`, according to `showOnlyOwned`, and calls the diff factory only when that slot is null. The comment says both slots are dropped when the outer derived reruns on a revision or merge-preview change. The inner block does rerun when participants or acceptance change, but the cached slot is non-null at that point and is reused as is. The model was built under the old `canShowOnlyOwned`, so it stays stale.

My fix is to remember the last `canShowOnlyOwned` in a local `var` captured by the block, starting as null so the first run also clears. When the value differs, I null both slots before picking one. Clearing on every rerun would defeat the point of the cache, which exists so that toggling between modes is cheap. So I clear only on this transition, and I update the comment to match. A test should check that toggling the mode reuses each cached model without another factory call, and that flipping eligibility, for instance when the participant becomes available, causes a rebuild.